The stop-following confirmation in the group feed, and many other dialogs and titles across the app, still show text from the bundled string resources. They ignore the app's in-app translations, so users see untranslated wording. These texts should follow the chosen translation.

Today the group feed's stop-following dialog builds its title with context.getString(R.string.dialog_stop_following_group_title). It builds its message with resources.getString(R.string.dialog_stop_following_message), followed by the group name from getNameWithLanguage(language). Both strings come from Android's resource lookup, so they bypass the translation layer. The group name already respects the preferred language, so the dialog ends up mixing languages. The fix is to fetch both strings through TranslationManager.getInstance().getTranslatedString. The resource IDs and the "%s %s ?" format stay the same.

This matches how other screens are being moved over. Some of them use an injected resourceHelper or stringProvider, but here the singleton is the simplest fit. The file probably needs the TranslationManager import, and I should check whether context and resources are still used afterwards. A test should pin that the dialog title and message use the translated strings when a translation exists, and still contain the group name and the trailing " ?".